The authenticated request class for the event backend no longer lines up with the request base classes it builds on. It still uses the old names for the HTTP method enum, the multipart part builders, the per-user key that sync tokens are stored under, and the accessor for the last response code, so it no longer builds. Other token users are being moved to the same key. Signed POST uploads, token-appended URLs and the refresh-and-retry on an unauthorized response should keep working, with this class reading and clearing the same stored token as everything else.

Today this request subclass signs its URL with a random id. For POST it measures the body, which is either a string or a map of multipart fields holding strings and bitmaps. It appends a sync token to POST URLs that need authentication. When there is no stored token it tries a login before sending. On a 401 it clears the token and goes through a refresh. It does all of this through names that the surrounding request code has probably dropped: `ServerRequest.HttpMethod`, `getStringMultipartBytes` and `getBitmapMultipartBytes`, the `userKey` field, and `getResponseCode()`.

The cause is a rename in the base classes, not a change in behaviour. The method enum now seems to live on `ApiRequest2`. The part builders are `buildFieldPart` and `buildBitmapPart`. The last status is read with `getResultCode()`. The identifier that `SyncPrefs` tokens are keyed by is `userAgent`. The other token users being updated alongside, the string downloader and the social-network auth request, are being switched to `SyncPrefs.getSyncToken(userAgent)`. If this class kept its own key, it would read or clear a different slot from theirs. So I am pointing every `SyncPrefs` call here at `this.userAgent`: the clear on 401, the URL token in `getUrl2`, the empty-token check before sending, and the value saved into `token` and `params`.

I could keep thin shims with the old names in the base class so this file stays as it is. That would leave two names for the same thing and hide the key mismatch, which is the part that really matters. Using the new names directly keeps the class consistent with the rest.

Edge cases follow from the flow, which stays the same. `retryAfterRefresh` compares the saved `token` with the stored one, so the saved value and the later lookup must use the same key. Otherwise every 401 would look like a stale token and might loop or skip the refresh. The multipart length sum has to stay the same, with string and bitmap parts both adding to `len` and the `UnsupportedEncodingException` handling unchanged. `onFinished` should still refresh only when `needsAuthToken()` holds, the request failed, and the result code is exactly `HTTP_UNAUTHORIZED`.

A test should pin down four things. First, a POST to an endpoint that needs a token gets `token=` with the value stored under `userAgent`, using `?` or `&` correctly. Second, a failed request with result code 401 on such an endpoint goes into the refresh path, and any other code or a non-auth endpoint finishes normally. Third, the multipart length equals the sum of the built parts. Fourth, the 401 path clears the same token that the downloader and social auth request read. The remaining callers of the old names across the project still need a look.